The helpers `toMonitoringEvent` and `selectFilter` are imported from scattered, inconsistent packages such as `playback`, `monitoring`, `screenmapping` and `filter`. Callers should all reach each helper through one canonical package that matches the domain it belongs to. That way the code stays navigable and future moves don't break callers differently.

This file pulls `toMonitoringEvent` from `playback` and `selectFilter` from `screenmapping`. Other callers pull the same helpers from different places: one view model imports `monitoring.toMonitoringEvent` and `filter.selectFilter`, while `PlayerCommandCollector` uses the same pair this file does. The monitoring helper belongs beside `AudienceMonitoringStreamData` and `UiState` in `app.audience.monitoring`. The filter selection belongs under `app.search.filter`. I'm consolidating them there and pointing every caller at those packages, rather than adding re-exports or type aliases in the old locations, which would keep the split alive.

Only import paths change in this file; call sites stay as they are. The old definitions probably need to be removed or moved in files I still need to check, and I should search for any remaining imports of the old paths. There may be overload or signature differences between the duplicated copies that need reconciling. A compile of the whole module is the real check, plus existing tests that exercise monitoring-event mapping and filter selection.